The Robolectric test helpers can only open a screen by tapping a view that has a fixed id, so tests cannot open a course detail by tapping a row in the course list. The helpers also give no way to shut down the stub college server. Both are needed for the new screen and form tests.

Right now `Screens.open(Activity, int)` looks up the view by id, clicks it, takes the next started activity intent from the shadow, and builds that screen. RecyclerView rows have no stable id. For a course-list test I need to tap `findViewHolderForAdapterPosition(position).itemView`, and the current helper cannot do that. I'll move the logic into an overload that takes the tapped `View` directly. The id version then becomes a one-line call to it, so every existing caller keeps working. I prefer this to copying the intent-resolving code into the test, because that code is the fragile part and should stay in one place. Callers must make sure the view they pass is non-null; a row that is not yet bound has to be awaited first.

I'm also adding `stopServer()`, which stops the shared `CollegeServer` and clears the field so `server()` builds a new one on next use. It calls stop without a null check, so it assumes the server was started. Tests should confirm that tapping a course row opens `CourseDetail` with the right position extra.